The Settings class uses `t_2.d` from an unclear `v1` import as the default for an absent glossary. It uses the same value in the serializer's "is this still the default?" check. It is not obvious that this value is the standard empty list. That makes the default hard to read and ties the class to an opaque dependency. The glossary default should plainly be Kotlin's standard empty list, and serialization should keep treating an empty glossary as the default.

Right now the constructor reads the `seen` bitmask. When bit 3 is clear it assigns `t_2.d` to `glossary`, and otherwise it takes the argument. The serializer's write path only emits field 3 when `output.v(serialDescriptor, 3)` is true or when `H1.k_2.a(settings.glossary, t_2.d)` says the glossary differs from that same value. The class doc and the constructor comment also name `t_2.d` as the glossary default. So one unclear symbol from `v1` sets both the default and the "skip when default" rule. Nothing at the use sites says it is the empty list.

I plan to swap every use for `kotlin.collections.EmptyList.INSTANCE`, which is Kotlin's canonical empty list singleton. I'll drop the `v1.t_2` import and update both comments so they say the same thing. I prefer naming the singleton directly over building a fresh empty `List` here. The comparison goes through `H1.k_2.a`, which is probably an equality helper. Passing the canonical object keeps the behaviour clear whether that helper compares by reference or by `equals`. The constructor and the serializer must use the same object, or the default check drifts from the default itself.

Other code may still refer to `t_2.d`, and if so it needs a look so defaults stay in one form. A test should build Settings with `seen` set to 0 and check that `glossary` is an empty list. It should also check that serializing a default instance leaves field 3 out, and that a non-empty glossary is still written.